Event handlers across the trading screens recognise server replies by comparing against bare function-id numbers such as 405 and 452. These numbers are opaque, and nothing checks them against the packet classes that parse the replies. Each handler should identify its reply through the packet type that the reply belongs to, so a mismatch becomes visible and ids are maintained in one place.

In the transfer business's handleEvent, the 405 reply is parsed as a BankCapitalQuery and fills enable_balance. The 452 reply is parsed as a QueryBankAccountPacket. Both branches are chosen by comparing event.getFunctionId() against integer literals. The id and the class that decodes the body are kept in two separate places. If one of them changes, the branch quietly stops matching, and a reader has to guess which packet a number means. I'll compare against each packet class's own FUNCTION_ID constant instead. The other handlers (entrust, OTC sell, login, stock query) get the same treatment, so the pattern stays uniform. I'm not adding a local constant table in this file, because that would just duplicate the ids a second time.

Behaviour must stay identical. Each constant has to equal the literal it replaces, so BankCapitalQuery.FUNCTION_ID must be 405 and QueryBankAccountPacket.FUNCTION_ID must be 452. I still need to check both classes to confirm the constants exist with those values. A test should feed events carrying 405 and 452 to handleEvent. It should confirm that the balance field is set for the first and that the account rows are processed for the second.